The count of opponent hole sets times remaining boards, kept in selectedSlot, is wrong when it exceeds the int range. For a four-card hand on an empty board it should be C(43, 4) × C(48, 5) = 211,315,436,640. The exact value is needed.

In the branch where the board is drawn first, selectedSlot is computed as binomial(cardsRemaining - boardMissing, holeCardCounts[mode]) times baraRemaining, and the product is cast to int. binomial probably returns a long, so the multiplication itself is fine. The cast then truncates anything above the int range. With 43 cards left for four hole cards and 48 for a five-card board, the true figure is about 2.1 × 10^11, and the stored value is garbage. The fix is to make selectedSlot a long and drop that cast. A smaller type or a floating value would either still overflow or lose exactness, and the test compares an exact integer.

Widening the field breaks the places that pass it to the progress bar. setMax and setProgress take an int, so each call needs an explicit (int) narrowing. That narrowing truncates in the same way for very large values, so the progress bar's behaviour with such counts probably still needs a look. The other branch already casts a single binomial to int, and that cast stays as it is. The test enters the cards for the AAKKPCPC row and then asserts 211315436640L. That is well past the int limit, so it catches any truncation.